The NSX rule model classes each keep their own copies of common rule attributes. For example, NSX-T firewall rules hold logging as a string, and the other rule types have no logging at all. Rule data should share one consistent hierarchy so that attributes such as applied-to, direction and logging are defined once and typed the same everywhere.

Today NSXRuleData extends BaseDataEntity directly and holds anyAppliedTo, a set of NSXRuleAppliedTo, a FirewallDirection and a packet type. NSXFirewallRuleData sits on BaseFirewallRule instead, and NSX-T and redirect rules go straight to BaseDataEntity. NSX-T redeclares its own fields, including loggingEnabled as a String. I want NSXRuleData between BaseFirewallRule and NSXFirewallRuleData, so NSXRuleData has to extend BaseFirewallRule. Otherwise NSXFirewallRuleData loses whatever it inherited. Logging moves into NSXRuleData as a plain boolean, so every rule type reports it the same way.

The String-to-boolean switch changes the accessor from getLoggingEnabled to isLoggingEnabled. Any code that sets "true"/"false" strings, and any stored or serialized NSX-T data, still needs a look. The same applies to appliedTo and direction, which NSX-T kept as Strings while NSXRuleData types them differently. I should also check that BaseFirewallRule does not already declare fields that NSXRuleData duplicates. A test should pin down that an NSX-T rule is an NSXRuleData and a BaseFirewallRule, that logging defaults to false, and that set/get round-trips.